The deep-link screen, and the code around it, is very hard to read because the helper classes and methods it relies on have meaningless names. The same short name stands for several unrelated things: starting background work, hopping back to the UI thread, building a database query and reading a command's id. That makes the flow of opening a command from a link hard to follow or change safely. Every call site should use names that say what each piece does. Behaviour must stay exactly as it is: the intro screen, the first-run preparation, and the -1 result when no command matches.

Right now `DeeplinkActivity` shows an intro fragment of type `xTo9qvaP0d`. It opens the database with `r.v1rIDipsT3()`, looks up a `R89RVcsInY` row through a chain of `cADNk3HdcG(...)` calls ending in `V5BT66DYk2()`, and reads the id with yet another `cADNk3HdcG()`, falling back to -1L. In `onCreate` it asks `iDbj1Ga5X.RroT7NPO(this)` whether setup is needed. If so, it swaps in the intro and runs `oGDQhzuux0` and `bztcH6XCKk` inside a `cADNk3HdcG { }` block, then calls `openCommandFromLink()` inside a nested `cADNk3HdcG { }`. Nothing in these names tells a reader which block runs in the background and which runs on the UI thread. That is the real problem: the logic is fine, but it can't be maintained.

I want to give each thing a name that describes its role. That means `IntroFragment`, `Realm.getDefaultInstance`, `where`/`equalTo`/`findFirst` on `Command`, and `getIdAsLong`. On the settings side it means `AppSettings.needsPreparing`, `copyDatabase` and `markPrepared`. The async pair becomes `doAsync` and `uiThread`. I'll keep everything in its current package, `androidx.fragment.app`. Moving classes to a different package as well would widen the change across every file for no gain in clarity. The overloaded `cADNk3HdcG` is the tricky part. It has to be split by how each call is used, not by a blind search-and-replace. A query's `where`, its `equalTo`, the id getter and the two async wrappers each become a distinct name, so the import list grows by one.

Order and fallbacks must not move. The database is copied before it is marked prepared, and only then does the lookup run on the UI thread. The -1L for any failure stays. The immediate path, when no preparation is needed, stays. Other callers need the same renames. `MainActivity` uses the base activity, the tab fragments, the intro and the cached view lookup. `ScreensTest` also imports these names, and Java callers probably reach the settings helpers through `AppSettings.Companion`. The remaining files still need a look.

A test should pin down the lookup contract through the new names. Finding `cat` by name should give the expected description and its man sections in position order. An unknown name like `cats` should give null. Category groups and word search should come back in a fixed order. The screen tests should still see the intro first and then the basics tab.